Image loading in the upload list adapter calls the image loader and its config builder through single-letter methods such as c, I, y, L, z and u. Nobody can tell what each call sets. The other image-loading call sites use the loader's and the builder's readable method names, and this adapter should use them too, with the same behaviour.

In convert, MyUploadAdapter loads a thumbnail into image1. It sets a 16:9 default drawable, a corner radius of dp2px(mContext, 3), and a URL that falls back to getUploadFileUrl when getImagePath is empty. Every step goes through opaque methods. Other adapters, activities and views are being moved to loadImage, url, placeholder, errorPic, imageRadius, imageView and build. Some call sites already mix the two styles, as NewsVideoActivity does. From that mapping, c is loadImage, I is placeholder, y is imageRadius, L is url, z is imageView and u is build. The letter names probably go away from the config class, so this file has to move with it or it stops compiling.

I keep the mapping exact and add nothing. This adapter never set an error drawable, so I don't add errorPic the way DramaAdapter does. The radius, the URL fallback and the text binding stay as they are. The odd a.a argument passed to TimeUtils is unclear, and I leave it alone. A check would pin that the empty-path fallback still picks the upload URL, and that the placeholder and radius still reach the config.